Several methods in KrnHostDelegate use placeholder parameter names such as str and str2: addCustomEvent, reportCustomEvent, openUri and degrade. Readers can't tell what each string is without tracing it into Evmero, RouteRequest or DegradeHandler. Give these parameters names that say what they carry, so the host configuration is easier to read and maintain. Behavior must not change.

At the moment addCustomEvent and reportCustomEvent both take two strings named str and str2. Both pass them straight to Evmero.getInstance().logCustomEvent along with true. openUri passes its str to RouteRequest.create, and degrade passes its str to DegradeHandler.getInstance().degradeToH5Page. The names tell the reader nothing.

From where each value goes, I'll name the event arguments key and value, the routed string uri, and the last degrade argument degradeUrl, since it feeds an H5 page fallback. I'll keep the names short and in line with Java conventions and won't add wrappers or new types. A name like degradeUrl is a fair guess from the method it flows into, but I should confirm it against the KrnHostConfig interface documentation if there is any.

The change is safe because Java parameter names are not part of the method signature. The @Override methods still match KrnHostConfig, and callers need no changes. The body logic of every method stays the same: the same calls, the same true flag, and the FLAG_ACTIVITY_NEW_TASK handling in openUri for contexts that are not an Activity. No new tests are needed. The existing ones should still pass, and the project only needs to compile.